The skin helpers in SkinUtils reach into BaseActivity's field `mSkinPairsManager` by its Hungarian-style name. Now that BaseActivity exposes the skin pairs manager under an idiomatic Kotlin property name, these call sites must follow so the project compiles and stays consistent.

SkinUtils has three places that read the manager from a BaseActivity: applySkinInstance, which calls cleanByLayoutInstanceId with the instance id; getSkinPairsManager, which returns the manager or null when the context is not a BaseActivity; and releaseSkinInstance, which calls setCurPageLayoutId. Each of them uses `mSkinPairsManager`, so once BaseActivity renames that member to `skinPairsManager`, these reads no longer resolve. I'm only switching the accessor name. The null checks and the `is BaseActivity` guards stay as they are, so behaviour should not change, including the null result for other contexts.

I could leave the old name in place as a deprecated alias on BaseActivity. That would let callers build unchanged, but it keeps two names for the same thing. Updating the callers is cleaner. Other users of the old name elsewhere in the project, probably including Java callers that use a getter, still need a search and an update. A compile check is the real test here. A small test could also confirm that getSkinPairsManager returns the activity's manager, and returns null for a plain Context.